Third-party login and bind results can be misparsed when the redirect to the home page carries URL-encoded values. If a decoded value itself contains "&" or "=", the query string splits into the wrong pieces. Any parameter whose text merely includes "error" is also treated as the error code and crashes the number parse. The bind-failure log can throw when only one value is present. Encoded values should parse into their correct fields, and a malformed query should not crash the login flow.

When the WebView reaches a URL containing "/m/home", the current code URL-decodes the whole URL first. It then takes everything after "?" and splits on "&". That order is wrong. An encoded "&" or "=" inside a value (a nickname or token, say) turns into a real separator after decoding. The split then yields extra or broken fragments, and the parsing loop assigns them to the wrong account fields or drops them. I am going to take the raw query, split it on "&" first, and decode each piece afterward. The separators in the URL are then the only ones that count, and the values keep their real content.

The same issue shows up in how the loop recognises the error parameter. It uses value.contains("error"). Any fragment that happens to contain that word, such as a decoded message, falls into that branch, and the Short.parseShort call throws. Matching with startsWith("error=") ties the branch to the actual key. Other branches still use contains for their keys. Tightening those is probably worthwhile too, but I'll keep this change narrow.

The 10010 bind-failure path logs values[0] and values[1] without checking the length, so a single-parameter query throws ArrayIndexOutOfBounds just from logging. I'll guard the index. Tests should cover several cases. An encoded "%26" or "%3D" inside a value should end up intact in the right field. A value containing "error" that is not the error key should leave hasError false. "error=1" should still set the error. A 10010 result with a single parameter should not crash.